The home screen code is hard to read and easy to misread. Its RoboSpice cache calls pass bare numbers like 0L and -1L as cache durations, so readers must know the library's conventions to tell "always return the cache" from "always go to the network". The field holding the pager's adapter is named as if it were a fragment, and the ViewPager listener callbacks use meaningless parameter names. Please make the home screen and its menu fragment say what they mean, without changing how caching, paging or the coin refresh behave.

Today HomeActivity loads the category menu twice under the same key, its simple class name. It calls getFromCache with a duration of 0L and then execute with -1L. On every resume it also executes a LoginUserRequest under HomeMenuFragment's simple name with -1L, and on success it refreshes the coin header. The 0L and -1L are RoboSpice's way of saying "return whatever is cached" and "treat the cache as expired", but nothing in the code says so. The comments above the calls explain the intent, and a reader has to take them on trust. HomeMenuFragment follows the same pattern and also uses 1000L for the access-token and post-login user requests.

The fix is to use the library's own DurationInMillis constants: ALWAYS_RETURNED where 0L is passed, ALWAYS_EXPIRED where -1L is passed, and ONE_SECOND for 1000L. I prefer these to local named constants in each class. The meaning belongs to RoboSpice, and its names are the ones a reader can look up. I still need to confirm that the constants hold exactly those values in the RoboSpice version the project builds against. If they do, the cache behavior is identical and the first-cached, then-fresh ordering the comments describe is unchanged. The cache keys stay the same strings, which matters because onLogOut, the token listeners and SettingsFragments probably read or clear the same HomeMenuFragment key.

The field pagerFragment holds a HomeFragmentAdapter, not a fragment, so I rename it to pagerAdapter wherever it is used: the null check in the login listener, the getItem call, setAdapter, getRealCount for the indicator, and getCount for the starting position. The starting position is worked out through two temporaries, realCount and halfCount. The name realCount is actively misleading, since it holds getCount, the virtual count, not getRealCount. I fold it into a single setCurrentItem(pagerAdapter.getCount() / 2). The condition that guards it, more than one item and firstEnter, stays exactly as it is. Integer division is unchanged, so an odd virtual count still rounds down as before.

The onPageScrolled and onPageScrollStateChanged overrides have parameters named i, v, i2 and i. I give them the framework's names: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so this is purely for whoever fills them in later. I leave the getItem call in the login listener alone in this pass. Its return value is discarded, and the existing comment says so. Removing or reworking it is a behavior question, not a readability one.

In HomeMenuFragment the same substitution applies. While there, the post-token path builds a GcmUtil through two locals just to call registerUser, so I inline that to one expression. That leaves the AvivActivity import unused, so I drop it. Other screens that call spiceManager with literal durations probably deserve the same treatment, and I should grep for 0L, -1L and 1000L passed to execute or getFromCache across the project.

Since nothing should change at runtime, tests should pin down behavior rather than names. A cache-then-network load of the categories should still populate the pager from the cache first and then replace it. The pager should still open at half the adapter's count when there is more than one category on first entry, and stay at zero otherwise. The coin header should still refresh on resume after a successful user request. A simple assertion that the DurationInMillis values match the old literals would catch a library upgrade that quietly changes them.